The view-binding classes call helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c), so it is hard to tell which call finds a required view, which casts it, and which does both. The live rankings binding also lacks a proper unbind() for the Unbinder it claims to implement. Reading and maintaining these bindings should be straightforward, and every binding should fully honour the Unbinder contract.

Right now the LiveRakingsFragment_ViewBinding constructor wires the list, progress bar, empty text and error layout. It also attaches RefreshClickListener and PlayClickListener to btnTryAgain and btn_play. It does all of this through Utils.a, Utils.b and Utils.c. From how they are used, b looks up a required view, a casts an already found view to a type, and c looks up a required view and casts it in one step. I am switching each call to the descriptive helper with that exact meaning: findRequiredView, castView and findRequiredViewAsType. The arguments stay the same, so the ids, the "field …"/"method …" description strings and the listener wiring do not change. Behaviour should be identical as long as the descriptive helpers match the old ones one-to-one. That is worth confirming in Utils.

The same renaming belongs in the other binding classes, such as BaseMatchFragment, DoublePlayerActivityFragment and TeamDetailActivity, so that no one-letter calls remain. The class implements Unbinder but probably has no unbind() body of its own, so I am adding one. The constructor stores no reference to the target, so unbind() has nothing to clear, and I will say so in a comment rather than null out fields. A test should inflate the fragment's layout and check that each field is bound to the right view. It should also check that tapping btnTryAgain calls refresh, that tapping btn_play calls playClicked, and that unbind() can be called without error.